When rows in the post detail list are recycled, text, question and detail rows can still appear bold after a bold title row used the same view. The code already tries to reset the style, and a comment says NORMAL should clear a bold style left by a recycled title, but the bold stays. Body text that turns bold at random as the user scrolls looks broken and makes the content hard to read. Every non-title row should always show regular weight, whatever the view showed before, and it should keep the font family the view already uses.

In the binding of the plain text rows, the question rows and the detail rows, the adapter calls setTypeface(textView.getTypeface(), Typeface.NORMAL) to undo bold from a recycled title. On TextView, the two-argument setTypeface only builds a styled typeface when the style is above zero. For NORMAL it just clears the fake-bold and skew flags and applies the passed typeface as it is. Here that passed typeface is the view's current one, which is probably the bold variant a title binding set. So the call reapplies the bold face and the reset does nothing, which fits the bold text that appears after scrolling.

The fix is to get the regular variant of the current family with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. I prefer this to setting Typeface.DEFAULT because DEFAULT would throw away any custom family the layout or theme gives the view. Typeface.create takes the family from the typeface it is given and only changes the style. If getTypeface returns null, create falls back to the default family, so that case still works. Italic would also be cleared, and that is the intent for these rows.

All three call sites have the same mistake and need the same correction, so I will change them together. Other places in the adapter that apply a style with the two-argument form and a non-zero style, such as where titles get bold, still need a look, but they should work because a non-zero style goes through create. A test should bind a title row and then recycle that same holder as a text, question or detail row. It should then check that the TextView's typeface reports it is not bold and that its family is unchanged.